The screens that open the PictureSelector gallery pass bare numbers: 2 for selection mode, 1 for compression mode and 188 for the request code. The same 188 is then checked again in onActivityResult. These magic numbers are hard to read and can silently drift apart between the launch and the result check. I want every picker call in ReleaseActivity and the other picker screens to use the library's named configuration values, with behaviour unchanged.

In ReleaseActivity, the photo picker chain calls selectionMode(2), compressMode(1) and forResult(188). onActivityResult then compares requestCode against a literal 188, and a comment there notes that this value must match the forResult code. Nothing in the code ties the two together, so they stay in step only through that comment. The same pattern repeats in PushCompanyActivity, RoadsideCoverActivity, VIdentityProcessActivity, AddResourceDialog and EarnGoldActivity.

PictureSelector already ships PictureConfig, which has MULTIPLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. Using those beats adding my own app-level constant, because the library owns the meaning of these values. I'm assuming PictureConfig.MULTIPLE is 2, SYSTEM_COMPRESS_MODE is 1 and CHOOSE_REQUEST is 188 in the version we depend on. I still need to confirm that in the library source, since any difference would change behaviour. I'll import PictureConfig in each file and replace the values at both the launch site and the result check.

A few edge cases need care. EarnGoldActivity passes compressMode(2), which is a different mode, so I leave it alone and don't force it to SYSTEM_COMPRESS_MODE. AddResourceDialog's video branch uses forResult(189), and PictureConfig has no matching constant that I know of, so that stays a literal too. The case labels in the switch statements need compile-time constants, which is probably true of PictureConfig's static finals, and a build will confirm it. A manual check should show that picking images on each screen still reaches the result handler, and that multi-select and compression behave as before.